The photo picker (HHSelectPhotoActivity) is supposed to hand a camera shot back to the caller. On real devices the system often destroys the picker while the camera app is in front and recreates it from saved state afterwards. A picture taken in that situation must still come back as exactly one non-empty file path in the picker's result. Nothing currently guards this path. We need a test that reproduces the recreation and checks that the photo is returned, so that a lost or empty result does not go unnoticed.

Tapping hh_img_select_photo in the picker starts the camera for a result and passes a Uri in MediaStore.EXTRA_OUTPUT. The camera writes into that Uri, and when the result arrives the picker has to know which file it handed out, probably through a field set before the launch. If that field only lives in the instance, a picker rebuilt from a saved Bundle has lost it. It then returns nothing, or a path to a file that does not exist. The existing MerchantTest cases drive the picker inside a single activity lifetime, so they never exercise this. I still need to check how the picker keeps the pending output location across onSaveInstanceState.

I want to reproduce the real sequence with Robolectric instead of poking at the field directly. Build the activity with an ActivityController and call setup. Settle the TestServer and tap the camera button. Capture the IntentForResult from ShadowActivity. Then run pause, stop, saveInstanceState into a Bundle, and destroy. Build a fresh instance from the same intent with setup(state). Write a small JPEG through the new instance's ContentResolver to the captured EXTRA_OUTPUT Uri, the way a camera would. Then deliver callOnActivityResult with RESULT_OK and a null data intent, since cameras that honour EXTRA_OUTPUT often send no data.

The assertions are that the result intent's FLAG_RESULT list has exactly one entry and that the file at that path has non-zero length. A non-zero length shows the picker resolved the same location the camera wrote to, and did not just produce a plausible-looking path. The new imports are ActivityController and ShadowActivity.